On the SSO re-authentication screen, the header's close button is wired to a generic `close` action on the view model. It should go through the view model's dedicated close-header handling, as the rest of the screen's header behaviour does. The screen also still calls helpers for back-stack detection and titled content that have been moved or renamed. The screen should keep showing back or close correctly, and closing should reach the view model's proper handler.

Today the header content lambda asks `BackStackHelper.canNavigateBack(fragment)` whether a back stack exists. It reads the fragment's `SsoReauthViewModel` and remembers a close callback, rebuilt only when `composerImpl.changed(viewModel)` reports a new instance. That callback is a `DispatchLambda2` aimed at the view model's `close()V`. It is double-cast through `FunctionModifiers` to `Function0` before going to `BackOrCloseButtons.showBackOrCloseButton`. The outer section is drawn with `TextComposable.render`.

The closing behaviour should route through the view model's close-header handling. So I'll replace the generic dispatch object with a plain `Function0` that calls `viewModel.handleCloseHeaderButtonClick()` and returns `Unit.INSTANCE`. This also removes the `FunctionModifiers` cast. I'll keep the remember logic exactly as it is, keyed on `changed(viewModel)` with the `Composer.Companion.getEmpty()` fallback. The lambda captures `viewModel`, so a new view model still has to produce a new callback, and the same one has to stay stable across recompositions. I considered keeping `DispatchLambda2` and just changing the method name and signature strings. A direct lambda is clearer and doesn't depend on matching a name string.

The back-stack check moves to `FragmentNavigation.hasBackStack`, and the section call becomes `TextComposable.TitledContentSection` with the same arguments, including 384 and 8. Related files are moving the same way: the error banner reads `destinationArguments.accountIcon` and `accountName` instead of `header`. I still need to check that `handleCloseHeaderButtonClick` exists with no arguments. A test should pin three things: tapping close invokes that handler once, the back/close choice follows the back-stack state, and the remembered callback is reused until the view model changes.